The comments in the buyer's order list refer to its row buttons as "block", "btnPrice" and "delete". The click handling switches on item_back_im, item_gotodetail and item_action_tv. Readers can't easily tell which button a comment means, so the comments should use the real view IDs.

The class javadoc says each row's selectedIndex, derived from the server status in bindOrders, decides what "block, btnPrice and delete" do. The click switch, however, dispatches on R.id.item_back_im and the other row view IDs. The inline comment above the item_back_im case also says the refund request is reachable "from block". The code is correct. The comments use informal names that match no identifier, so anyone tracing a button from the layout to the handler has to guess the mapping.

I am rewording only the comments so they name item_back_im, item_gotodetail and item_action_tv. The case logic stays as it is: the index == 3 || index == 4 check still routes to openApplyBack. The comment's statement that both statuses label the button "申请退款" stays as it is too. Other files that use the old nicknames probably need the same rewording. Since only comments change, there is no behaviour for a test to pin down.